The code that fetches the live-matches feed and turns it into JSON is hard to read. It names intermediate strings `urjson`, `h1` and `k1`, which say nothing about what they hold. Please make it clearer without changing what it fetches or how it handles errors.

In the background task of `CricketActivity`, Jsoup fetches the live-matches page and takes the body's outer HTML as a string. The code then strips the opening and closing body tags in two separate steps into `h1` and `k1`, and parses the result into `mobj`, from which `match` is read. The logic is fine. The problem is naming: `urjson` is not JSON yet, and `h1`/`k1` hide that they are the stripping steps. I'll rename to `body` and `json` and chain the two `replaceFirst` calls, so the code reads as fetch, strip, parse.

Behaviour should stay identical. The same replacements run in the same order, and the existing catch blocks still leave `match` null on failure, which `onPostExecute` checks for. `LeftFragment` has the same stripping pattern, so I'll rename it the same way there, along with its `url1`. There is no new logic, so no new test is needed. A check that the feed still parses would confirm nothing changed.